MainActivity builds its own image loader configuration with no disk cache of its own, so images loaded under that configuration probably go to the loader's default cache folder instead of the app's image cache folder. Both configurations should store images in the app's folder with the same limits: LRU, 50 MB or 80 files, falling back to an unlimited cache there only if the LRU cache cannot open. That keeps images in one place and keeps the size bound.

In XApplication the disk cache is built inline before the configuration. It tries an LruDiskCache on AppConfig.imageCacheDir with a HashCodeFileNameGenerator, 50 * 1024 * 1024 bytes and 80 files. On IOException it uses an UnlimitedDiskCache on the same folder. The comment notes that the builder ignores diskCacheSize and diskCacheFileCount beside an explicit cache. MainActivity's builder sets size, count and file name generator but no diskCache. So its cache is probably whatever default the builder makes, likely not in AppConfig.imageCacheDir. Copying the try/catch into MainActivity would let the two drift apart. Instead I move it into a public static XApplication.imageDiskCache() that returns the LRU cache or the unlimited fallback. XApplication's builder and MainActivity's builder both call it.

Each call builds a new cache object, so two LruDiskCache instances may end up over the same folder. Whether both configurations are active at once, or whether MainActivity's init is ignored once the loader is set up, still needs a look. I keep the diskCacheSize and diskCacheFileCount calls; they have no effect beside an explicit cache. Any other places that build a configuration should be checked for the same gap. A test should pin down that the helper returns a cache rooted at AppConfig.imageCacheDir, and that it falls back to the unlimited cache there when the LRU cache cannot open. It should also check that MainActivity's configuration ends up using that directory.